The Javadoc comments in SettingsActivityTest still carry internal job codes ("J09", "J10"). Readers who don't know that numbering can't tell what they mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves without any outside lookup.

The class comment reads "J09 settings (cache, about, sign out) and J10 the account cancellation screen." The Javadoc on cancellationNeedsLoginAndTheTick starts with "J10 from the server's icon on the 'me' tab". The labels J09 and J10 are probably tied to the JobTest base class or some internal plan. They mean nothing to someone reading the test. Each comment already describes the behaviour next to its label, so I can drop the labels. Where a label was carrying meaning, I'll replace it with the feature name. The class comment becomes "Settings (cache, about, sign out) and the account cancellation screen". The method comment now opens with "The account cancellation screen" so it still says which screen is exercised.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test classes that extend JobTest probably use the same J-number style. I still need to check them and reword them the same way for consistency.